When a sales invoice, sales order or sales return row is opened from the transactions list, the detail screen gets the wrong line items. It may get an empty list, a stale list from an earlier row, or nothing at all. The screen that opens should always receive the detail lines of the transaction that was tapped, so users see and edit the right items.

In the click handler of TransactionViewHolder, each of the SALES_INVOICE, SALES_ORDER and SALES_RETURN branches calls copyDetails on the bound object's details. The result is thrown away. The next statement then puts the `details` field into the bundle under "KEY_LIST_DETAILS". So `details` is whatever it held before, perhaps null or a list left over from an earlier bind, and not a copy of this transaction's lines. From the call sites, copyDetails probably returns a new list rather than filling `details` in place. I still need to check its body to be sure it returns the copy and does not also mutate the field.

The fix is to assign the return value to `details` in all three branches, before it goes into the bundle. I could instead change copyDetails to write into the field itself. Keeping it as a function that returns a value is clearer, and it keeps the copy apart from the model's own list. The invoice branch already guards on a null salesInvoice. The order and return branches do not, which I leave as they are. A test should open each of the three types and check that "KEY_LIST_DETAILS" holds a list equal to, but not the same object as, that transaction's details. It should also check that opening two rows in a row does not carry the first list into the second.